The signing-init worker in this file tells the main handler that it succeeded by sending the bare number 2118. Its sibling runnables use other unexplained numbers in the same way. Nobody reading it can tell what the code means or find every place that sends it. The message should use a named constant, so senders and handlers stay in step when codes change.

SignDataInitRunnable calls the server for the data to be signed and throws SignetApiException when the error code is not success. Otherwise it stores the JSON response under TEMP_SIGNINIT_RESULT in SignetResultFactory.tmpResult and sends what-code 2118 to mainHandler. The store has to happen before the message, because the handler reads that entry. Several other runnables send the same 2118 after storing their own temp results, and siblings send 2020, 2022, 2023, 2024 and 2114. I want each of those codes to have a name.

The class already implements CoreConstsInterface.ServInterfaceConst to get its constants. I will add CoreConstsInterface.MsgWhatConsts the same way and send MSG_GET_SIGNDATA_SUCCESS, rather than using a local static or a qualified reference. The constant must equal 2118, or the handler's switch stops matching; that still needs a check. Behaviour does not change. A test should assert that the handler receives what-code 2118 only after TEMP_SIGNINIT_RESULT has been set.